The project's Java sources are indented with four spaces, which differs from the tab indentation the project wants. SubscriptionManager and the related classes should use tabs consistently, so diffs stay clean and editors don't mix styles. Behaviour must stay the same.

SubscriptionManager holds a DataManager taken from App.getAppComponent() and an onlyActive flag. getCurrentTopics() reads either the active subscriptions or every subscription stored in the database, and wraps each one in a NotificationTopic. The logic is fine. The only problem is that every level of indentation uses four spaces, while the project wants tabs. Running a formatter across the touched files is cleaner than fixing single lines, because it leaves no mixed indentation behind. The same conversion is going through DataManager, SettingPresenter, AppComponent, App, NotificationTopic and StringListAdapter.

In this file nothing except leading whitespace should change. The conditional expression, the wrapped .stream() continuation line and the imports all stay as they are, and the continuation keeps its extra indent level as two tabs. DataManager also drops its org.json import and changes more than whitespace, so that file still needs a separate look. The check here is that the class compiles and getCurrentTopics returns the same topics for both values of onlyActive. A whitespace-insensitive comparison of the file before and after should come out empty.